The slot-rendering helper `renderSlot` only works with internal, unclearly named item-provider and state-holder types, so callers cannot pass the standard Compose lazy-layout item provider or saveable state holder. It should accept those public types, keep each item's saved state keyed by its key, and recompose correctly when its restart scope is invoked.

Right now `renderSlot` takes an item provider typed as `w.z_2`, casts `stateHolder` to `U.c_2`, and calls its `b` method with the key and a composable lambda built from `A.u_2`. On restart it installs a `w.y_2` instance in the restart scope's `d` field. All of these types have unclear names and tie the helper to internal shapes. I want the parameter to be `LazyLayoutItemProvider` and the state holder cast to `SaveableStateHolder`, calling `SaveableStateProvider` with the same key, composable and flag 48. That way callers can hand in real Compose objects.

For the restart scope, I'd rather not adapt `w.y_2` to the new provider type. A lambda implementing `Function2` that calls `renderSlot` again is simpler and keeps restart behaviour in one place. It receives a generic `Composer`, so I wrap it with `L.p_2.of` and pass `changed | 1` through `L.d_2.a0`, which probably updates the changed flags the way restart calls normally do. I still need to check that `A.u_2` accepts a `LazyLayoutItemProvider`, update every caller of `renderSlot`, and see whether `w.y_2` becomes unused. A test should confirm that a restarted scope re-renders the same index and key and keeps that item's saved state.